The response adapters for the system-info query, and the sibling adapters for array, metrics and CPU telemetry queries, do not build cleanly. Their fromJson and toJson methods call the JSON reader and writer, which can fail with an I/O error, but the methods never say so. The compiler rejects this as an unreported checked exception. I want these adapters to compile and to let I/O failures from the reader or writer reach the caller unchanged. Parsing and serialisation behaviour, field order and null handling should stay exactly as they are now.

In SystemInfoQuery_ResponseAdapter, each nested adapter (Data, Vars, Info, Os, Memory, Layout, Array, Capacity, Kilobytes, Cach and Registration) has three JSON methods. One is a fromJson override that loops on reader.selectName and delegates each field to another adapter. One is a typed toJson that writes writer.name followed by the field value. The third is an Object-typed toJson override that casts and forwards to the typed overload. None of these methods declares a checked exception. The JsonReader and JsonWriter calls they make probably declare IOException, because they sit over a stream. Java requires that exception to be caught or declared, so every fromJson and typed toJson body fails to compile.

The fix I want is to declare throws IOException on all three methods in every adapter and to import java.io.IOException at the top of the file. A method that overrides an interface method may only declare a checked exception that the interface method also allows. So this approach depends on Apollo's Adapter declaring IOException on fromJson and toJson. That is probably true, given how the library exposes its Kotlin @Throws signatures to Java, but I still need to confirm it before relying on it. If it does not, the overrides will not compile, and I will have to rethink the approach.

The other option would be to wrap each body in try/catch and rethrow as UncheckedIOException. I am rejecting that for three reasons. It changes the exception type that callers of the adapter see. It adds a lot of boilerplate to every method. And it hides failures that Apollo's own parsing pipeline probably expects to receive as IOException. Declaring the exception is the smallest change and leaves the method bodies untouched.

A few details need care. The typed toJson overloads are not overrides, so the interface places no limit on them. However, the Object-typed override calls the typed overload, so both must declare IOException or the bridge method fails to compile in turn. Some fromJson methods also throw ApolloGraphQLException or report missing fields. Those are unchecked, so they are unaffected, and the parsing logic stays as it is. That covers Memory, where a repeated layout key replaces the list, and Layout and Registration, where a missing type leaves null. The comments that describe that behaviour remain accurate.

The same pattern has to be applied to ArrayInfoQuery_ResponseAdapter, MetricsInfoQuery_ResponseAdapter and CpuTelemetryInfoQuery_ResponseAdapter. The Metrics adapters mark their overrides with an "// Adapter" comment, and the CPU adapter uses fully qualified names for its query types. Neither difference matters here. Any other adapter in the package that makes reader or writer calls probably needs the same treatment, and I should search for them all. I should also check every caller of these adapters. A caller that is not itself an adapter method now has a checked exception to handle or declare.

The first proof is that the package compiles. Beyond that, a test should feed fromJson a reader that throws IOException partway through an object and check that the same exception comes out, not wrapped. A second test should do the same for toJson with a writer that throws on name. A round-trip test for a normal payload should then confirm that the output is byte-for-byte what it was before. That includes the Kilobytes adapter, which still writes through the non-nullable string adapter, and the Cach fields written through the nullable int adapter.